The MergePreview servlet leaks resources. The template stream and the data stream it opens from their URLs are never closed. When the merge fails, the output stream to the temporary file stays open and the half-written file stays on disk until the JVM exits. Under repeated previews, and especially repeated failed merges, this can pile up open connections, file handles and stray temp files. Every stream the preview opens should be closed on every path, success or error, and a failed merge should leave no temporary file behind. The error should still reach the caller as it does now.

Right now the request handler opens lIn from the template URL and lData from the XML data URL as locals inside the try block. Neither is ever closed. In the PDF branch it creates a temp file, wraps it in a FileOutputStream and calls DocMerge.merge. The only lOut.close() comes after merge returns, so a DocMergeException skips it. That leaves the file handle open, and the file stays until deleteOnExit fires at JVM shutdown. The outer finally only closes the JDBC connection.

I'll move the declarations of lIn and lData up next to lConn, initialised to null, so the outer finally can reach them. There, after JdbcUtil.close, I'll close each one through IOUtil.close when it is non-null, which covers any failure before or during opening. I use IOUtil rather than a bare close because a close exception should not mask whatever the try block threw. I'm keeping the manual pattern instead of converting to try-with-resources. The streams are opened midway through logic that also handles the connection, and this matches how the method already handles lConn. For the merge itself I'll wrap the call in try/catch/finally. On DocMergeException I close lOut, delete the temp file and rethrow. The finally closes lOut on every path. That means a double close on the failure path, which should be harmless for FileOutputStream. Closing must happen before delete, or the delete may fail on some platforms.

A test should check that a failing merge rethrows the DocMergeException and leaves no temp file. It should also check that the template and data streams end up closed, both after a successful render and after an exception. Whether the non-PDF branch or the FileInputStream lPdf needs the same treatment still needs a look.